The comments in ControlsMenu describe item visibility and the menu icon in terms of an "angle mode", which does not match how the menu actually works and misleads readers. They should describe behaviour by whether the menu is open or closed, without changing behaviour.

ControlsMenu walks viewModel.items, casts each entry to CalibrationItem and decides whether it is visible. Any item type other than position or angle throws. It then picks iconRes from angleMode. The comments above the loop and the icon choice talk about "angle mode". That does not describe what the user sees, which is the controls menu being open or closed. The old loop comment also ties the hiding of inactive position items to angle mode being on. Before rewording, I need to re-read the visibility conditions in the loop body so the new text states exactly when position and angle items appear. The new wording should say that only active position items show while the menu is closed, and that angle items show only while it is open.

I am only rewriting the two comments. I am not renaming angleMode, because the local probably mirrors view-model state used elsewhere, and a rename would need checking across the project. The note that other item types throw stays. Nothing executable changes, so the icon resource ids, the composer calls and the visibility logic all stay as they are. No new test is needed. Existing tests of menu visibility should still pass unchanged.